Declarant and company telex fields only accept numeric input today, so users cannot enter real telex identifiers, which usually contain letters. The telex fields should accept alphanumeric values up to the same length, in the declarant edit page and the related view pages.

In VP_UNDECTAB the telex facet, Fld_DecTelex bound to DEC_TLX, is registered through addFacetText with the format "N15". The telephone and fax fields use "N15" too. By their names, "N" formats appear to be numeric and "X" formats free text, as with "X35" on the address lines. A telex identifier typically mixes an answerback code with digits, so a numeric-only format rejects or garbles legitimate values. The fix is to switch the telex facet to "X15", which keeps the length and changes only the character class. Tel and fax stay "N15" because nothing in this request concerns them.

The same mistake sits in VP_UNCMPTABView and VP_UNDECTABView on the TEX element, so both change to "X15" for consistency. I should still check whether the underlying column or data element definition constrains DEC_TLX and TEX to numbers. A test should confirm that a value with letters saves and reloads unchanged, and that input longer than 15 characters is still limited.